The audio UI (control bar, download items, record items) sizes padding, margins and fonts through several overlapping ResourceUtils helpers: getDimension for spacing, getFontSize for text, and dpToPx for literal dp values. The audio views should read every dimension and literal dp size through one consistent pixel-size path. Then layout and text sizes resolve the same way across the audio UI and are easier to maintain.

In the control bar, the horizontal padding comes from ResourceUtils.getDimension(itemPaddingHorizontal). The title font size comes from getFontSize(barTitleTextSize), and styleText sets a 16dp font through dpToPx(16). The download info, download task and record items follow the same pattern for cover and icon sizes, text margins and subtitle fonts. So a "dimension" resource goes through two different helpers depending on whether it feeds a font or a margin. Literal dp values go through dpToPx. I don't want to guess at those helpers' internals. What's wanted is a single, consistent pixel-size route.

I'll switch resource lookups to getDimensionPixelSize and literal dp values to dip2px, for fonts as well as spacing, because setFontSize here takes the same int pixel value. I'm not adding a new wrapper, since the pixel-size helper is already the one to standardise on. I still need to check whether getFontSize applies any scaling that getDimensionPixelSize does not. Otherwise text could change size. Rounding can also differ by a pixel between the old and new helpers. Every audio view with these calls has to move together, including the static checkSize in the task item. A test should compare rendered padding and font pixel values against the resources at a couple of densities.